The newsletter subscribe screen attaches its fragment through opaque helpers: an `s()` call returns a `qi5`, and a `h51` object has `k` and `e` called on it. Nobody can tell from reading it that this is a fragment replace-and-commit. It should read as standard AndroidX fragment handling, matching the other activities being tidied, while still showing `NewsletterSubscribeFragment` in `fragment_container` exactly as it does now.

Right now `onCreate` inflates the view and checks that `fragment_container` exists. If it does, it sets the content view, gets a `qi5` from `s()`, wraps it in a new `h51`, calls `k` with the container id, a fresh `NewsletterSubscribeFragment` and a null tag, then calls `e()`. If the container is missing, it throws the NullPointerException that names the missing view. From the arguments, `k` is almost certainly a replace and `e` a commit. I'll express that with `getSupportFragmentManager()`, `beginTransaction()`, `replace(..., null)` and `commit()`. I'm choosing plain `commit()` and not `commitNow` or `commitAllowingStateLoss` because a plain commit is the closest reading of the current call. The sibling activities (ViewVBMedia, Polaroids, WeeklyReviewShare, SelectAffirmationArtist) get the same treatment, so the code stays uniform.

Only the two imports and those four lines need to change. The container check and the throw path stay as they are. `s()` may now be unused, and that still needs a look elsewhere. A test should launch the activity and assert that the fragment in `fragment_container` is a `NewsletterSubscribeFragment`. It should also confirm that a layout missing the container still throws with the resource name.